The keystroke assertions in DeviceDataCollectionTest reach the second `keystrokeData` entry twice. The timestamp check walks the full JSON path inline, and the next line pulls the same element into a local. Cleaning this up makes the test easier to read and maintain, with no change in what it verifies.

The test takes the first recorded event and drills into `mobileBehavior`, then `otherEvents`, then `keystrokeEvent`. It checks that the second keystroke entry has timestamp 120, textLength 2 and cursorPosition 2. The timestamp assertion repeats the whole `getAsJsonArray("keystrokeData").get(1).getAsJsonObject()` chain. The line right after it extracts that same element into `second`, and the other two fields are asserted on `second`.

I will move the timestamp assertion below the `second` declaration and read `timestamp` from `second`. All three field checks then go through one lookup. The expected values and the accelerometer assertion stay as they are, so the test verifies the same data. Nothing outside this method needs to change.